On the playlist detail screen, a playlist with no cover image can show the cover of a different playlist. A recycled header view keeps whatever image it last held. A playlist without a cover should show an empty cover area instead.

In the PlaylistDetailContentViewHolder branch of onBindViewHolder, Glide only loads into coverImage when uiState.coverImage is non-null. When it is null, nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap, and the existing comment even admits this. Worse, a Glide request started for an earlier bind may still be running. It can finish after the rebind and paint the old cover onto a playlist that has none.

The fix goes in the null branch. I call Glide.with(context).clear(coverImage) to cancel any pending request, then set the drawable to null. Setting only the drawable would leave a late load free to overwrite it, so the clear call is needed. I'm not adding a placeholder because nothing else here suggests one. The stale comment needs rewording. A test should bind a holder with a cover, rebind it with a null cover, and check that the ImageView's drawable is null.